The `rightInfoTouched` flag in the form view means the opposite of its name. It is false when the right info view is hit and true otherwise. Anyone reading it is misled. It should mean what it says, and the links that open on click must stay the same.

Right now `getTouchedView` sets `rightInfoTouched` to true at the start. It sets it back to false only when the shifted point lands inside `rightInfoView`, or inside `rightIconView` when there is no info view. `RightActionClickListener` makes up for the reversal: true opens `style.href`, false opens `style.rightAction`. So a hit on the right info opens `rightAction`, and any other touch opens `href`. The code works, but only because two inversions cancel out. The Javadoc even has to explain that "set back to false" means hit. I could rename the field instead. But the current name is the intuitive one, so flipping the values to match the name is the smaller and clearer fix.

I will invert the starting value and both assignments on a hit. I will rewrite the Javadoc sentence and swap the ternary branches in the listener, all together. Otherwise the links flip. Any other readers of `rightInfoTouched` probably need the same look. A test should check that a tap on the right info view opens `rightAction`, and that a tap elsewhere on the row opens `href`.